PinRepository's public surface uses opaque type names: yb.c for streams, ja.c for the reset relay and n_2 for the no-value type. Anyone implementing or consuming it cannot tell what these are. The interface should declare its streams, relay and return values in readable, standard RxJava/RxRelay and Kotlin types, so it is understandable and consistent with the rest of the UI module.

Today PinRepository imports rc.n_2 and declares didReset, numberOfFailedUnlocks and isLocked as yb.c, resetToken as ja.c<n_2>, and stopUnlockWithBiometrics as returning n_2. These names are unclear. From how they are used, yb.c is probably an RxJava Observable, ja.c a PublishRelay, and n_2 Kotlin's Unit. Neighbouring code such as BlueBuyRepository, PinViewModel and CardRepositoryImpl is moving to Observable, PublishRelay, BehaviorRelay and Unit. I want this interface to match so the same concepts are spelled the same way everywhere.

I keep the shape as it is. Read-only streams stay as Observable. resetToken stays a mutable var typed as PublishRelay<Unit>, because callers probably push reset signals into it. Turning it into an Observable would change behaviour, not just naming. The suspend function now returns Unit explicitly. Every implementation of PinRepository, and every caller that subscribes to these streams or calls accept on resetToken, needs a look so its types line up. A compile of the module plus a check that resetToken emissions still reach didReset subscribers should pin this down.